Refreshing the member's profile goes through its own separate network call, apart from the existing profile-loading path. That gives two copies of the same retrieval and storage logic, which can drift apart. A refresh should behave exactly like a normal profile load. It should also keep reporting success or failure to its caller and still log the HTTP code when the server rejects the request.

Right now `refreshProfile` builds its own request. It reads the individual id from `session.getProfile()`, calls `gboService.retrieveProfile` with the current country and auth token, and on a successful non-null body calls `setProfile` and then `callback.onSuccess()`. On a non-successful response it logs the HTTP code and calls `callback.onFailure()`. On a transport error it logs the exception and fails. Just below sits `loadProfile`, which is documented as loading the profile from the server, keeping it, and reporting the outcome to a `ProfileLoadListener`. Keeping both paths duplicates this work, so I'll make `refreshProfile` a thin adapter over `loadProfile`.

The `ProfileLoadListener` adapter maps each outcome onto the callback. `onProfileLoaded` becomes success. `onError(code, profile)` logs "Profile refresh failed: HTTP " plus the code, then fails. `onFailure()` just fails. I'm relying on `loadProfile` to store the profile and to log transport exceptions itself; both still need a check. I also need to confirm that a successful response with a null body is routed to `onError` or `onFailure` rather than to `onProfileLoaded`. Tests should pin down that success stores the profile and calls `onSuccess`, that an HTTP error and a network failure each call `onFailure` exactly once, and that the individual id is still sent.